The reward-ad warning toast on the profile photo screen no longer builds against the current toast and tracking APIs. The toast's text and icon setters and its event type have been renamed, so this gate needs updating to compile, while the warning itself shows and tracks exactly as before.

Today `rewardAdGateAction` builds a warning toast with `ToastBuilder`. It sets `message` and `icon` and attaches three `AnalyticsEvent` instances, one each for launch, auto-dismiss and tap-close. The builder now exposes `text` and `iconRes` instead, and the event type the toast expects is `ToastTrackingEvent` in the `tracking` package rather than `analytics.AnalyticsEvent`. So this file probably fails to compile. I could rewrite every event construction to use the new name. Instead I'll import `ToastTrackingEvent` under the alias `AnalyticsEvent`, which keeps the three event lines untouched and the change small.

The event name strings stay exactly as they are, including the existing "ENTIRED" spelling, so tracked names don't shift. I still need to check that `ToastTrackingEvent` takes a single string the way the old class did. Other callers of `ToastBuilder` probably need the same rename. A test should confirm the toast carries the `toast_not_watch_ads` text, the `ic_warning` icon, and the three event names.